The sound helper reads the opposite of what it does, which invites wrong fixes. `pauseMusic` calls a method named `silenceAll`. `resumeMusic` calls one named `pauseAll`, which in fact resumes the synth. A private helper named as if it stops music guards the restart path. The sound pool is created with a bare `3` for its stream type. One `Context` parameter is even named `Context`. Playback works today and must behave exactly the same. What is wanted is names and constants that say what each call does, so nobody "fixes" working audio by mistake.

In `SoundPlayer`, `pauseMusic` calls `MusicNotePlayer.silenceAll()`, which calls `synth.pause()`, so pausing is correct. `resumeMusic` calls `MusicNotePlayer.pauseAll()`, whose body calls `synth.resume()`, so resuming is correct too, but the name says the opposite. `loadSounds` first calls `stopMusicIfEnabled()`. `restartMusicIfEnabled` calls `resumeMusic()` only when that same helper returns true. That helper returns early when `getSoundEnabled()` is false. The rest of its body sits outside the lines I'm touching, but a helper that gates both initial loading and restarting probably ensures music when sound is on. I'll confirm that before renaming it `startMusicIfEnabled`.

The fix is renaming, not rewiring. In `MusicNotePlayer`, `silenceAll` becomes `pauseAll` and the old `pauseAll` becomes `resumeAll`; `SoundPlayer` is updated to match. I could swap the call sites and leave the methods alone, but then `pauseAll` would still resume, and the confusion would only move. The bare `3` in `new SoundPool(3, 3, 0)` becomes `AudioManager.STREAM_MUSIC`, which has the value 3, so the audio stream is unchanged. The parameter `Context` becomes `context`, so it no longer shadows the type.

The real risk is that `pauseAll` keeps existing with the opposite meaning. Any other caller that relies on it to resume will still compile but will now pause. I have to search the project for every use of `pauseAll` and `silenceAll` before the rename, not rely on the compiler.

A test should pin the behaviour, not the names:
- `pauseMusic` ends in `synth.pause()` and `resumeMusic` ends in `synth.resume()`.
- Both are no-ops when the synth is null.
- The sound pool uses the music stream.
- `restartMusicIfEnabled` resumes only when sound is enabled.